Data-area lookups escape the location when its URL lacks a trailing slash. With a file:/ws location, "a/b" resolves to file:/a/b instead of file:/ws/a/b. This happens whenever the directory doesn't exist yet. Child paths should always land inside the location, with or without the slash. Separately, a lock attempt that fails with an I/O error should not leave its file channel open.

getDataArea does new URL(url, childPath) and relies on the URL resolution rules. Those rules drop the last path segment of the base when it has no trailing slash. So file:/ws/ plus "a/b" gives file:/ws/a/b, but file:/ws gives file:/a/b. Path.toUri adds the slash only for an existing directory, so a not-yet-created workspace resolves outside itself. Converting through Path would tie the lookup to file URLs. Instead I keep URL resolution and, when toExternalForm does not end in "/", build a base with one appended. A null child path then yields the directory URL with the slash.

In the lock code, OverlappingFileLockException already closes the channel and returns false, but an IOException from tryLock leaks it. I'll close the channel and rethrow. WorkspaceLocation needs the same resolution fix and the same close-on-failure in its lock. The test should set both kinds of location to a nonexistent directory and check that ".metadata/x" resolves under it.